When picking products for an order, a product ticked on the select-product screen gets lost if the list is then replaced by a new search, a pull-down refresh or a fresh first load. On confirm, only the ticked rows that are loaded at that moment come back. Any earlier pick, whether made before a search or passed in by the caller, disappears. A user who ticks one product, searches for another and ticks it too should see both on the order. Picks of products that are not currently listed should stay in the result.

Right now setResult clears resultdata.resultdatas and rebuilds it only from datas, the rows loaded at that moment, keeping those whose isSelect is set. The page loader also clears datas when currentPage is 1, which covers the first load, a pull-down refresh and a new search. So a row ticked before a search is already gone from datas when the user confirms, and it never reaches the result. Picks that the caller passed in for products that are not loaded are dropped for the same reason.

I want resultdatas to be the lasting record of picks, with the loaded rows as a view over it. A helper can make the two agree. For each loaded row, it removes every entry in resultdatas that has the same productSkuId, then adds the row back if it is selected. Entries for products that are not loaded are left alone. I call this helper in setResult instead of the clear-and-rebuild. I also call it just before datas.clear() on page 1, so picks among the rows about to be replaced are saved first. I could instead keep a separate set of selected ids, but resultdatas already exists, is always created by the null check, and holds whole product rows, which the order form needs. Removal runs backwards through the list so that indices stay valid, and unticking a loaded row correctly drops its earlier entry. This matching assumes productSkuId is non-null on loaded rows, which still needs a look. The no-selection toast still fires when resultdatas ends up empty.

A test should tick 泸州老窖, search 雪花, tick the single result, confirm, and assert that the order list has two items.